The shared base view model is written against types whose names are unclear (s_2, a_2, b_2, l_2, d_2) plus unexplained helper calls for the global Rx error hook and the main-thread scheduler. Nobody can tell at a glance that these are LiveData channels, a disposable container, single-shot calls and callbacks, and the subclasses inherit the same confusion. I want this class to read in terms of the real androidx lifecycle and RxJava types, with the same behaviour, and I want subclasses to be able to reuse or override the default error handling. That way the view-model layer is readable and maintainable as one piece.

Today the class keeps a container of subscriptions in a field typed a_2, lazily creates five channels typed s_2 (loading, banner, error, dialog, count), and offers execute and subscribeWithErrors taking an l_2 call and d_2 callbacks. subscribeWithErrors first calls ik.a_2.w with DebugLog::logObject, then adds call.i(pj.a_2.a()).k(success, error) to the container, and addDisposable takes a b_2. From how they are used, s_2 is clearly the mutable LiveData type, a_2 the composite of disposables, b_2 a single disposable, l_2 a single-value source and d_2 a consumer. The helper ik.a_2.w behaves like the global Rx error-handler setter, and pj.a_2.a() like the Android main-thread scheduler.

Those names are the whole problem. The behaviour is sound, but every reader has to work out the types again, and the subclasses I am touching in the same pass (SearchViewModel, EvtaVioViewModel, EvtaVioDetailViewModel) use the same s_2 and nj/qj/sj names. So I am spelling the base class out in MutableLiveData, CompositeDisposable, Disposable, Single and Consumer, and writing the two helper calls as RxJavaPlugins.setErrorHandler and AndroidSchedulers.mainThread(). The Event import moves to event.Event, which is probably where that class lives now. That still needs a check against the rest of the project.

I am changing types and names only. The lazy null-check getters, the setLoading(false) plus debug log in handleError, and the point where subscriptions join the container all stay the same. The chained calls still go through the single-letter methods i, k and b. I am leaving those alone for now, not renaming them in the same step, because any mismatch with the declared types should show up as a compile error I can handle on its own. It also keeps the behaviour identical. The one semantic change is making handleError protected rather than private. Subclasses that pass their own error consumer to subscribeWithErrors can then fall back to the shared handling, which also clears loading, or override it.

There are edge cases worth keeping in mind. The global error handler is still installed on every subscribeWithErrors call, not once. That is the current behaviour and I am keeping it, but it is process-wide state, and a test should not assume it is unset. The getters are still not synchronised, which is fine as long as they are only read on the main thread. Because handleError becomes visible to subclasses, any subclass that happens to declare a method with the same signature would now override it, so I should look for clashes.

Other things have to move with this. Every subclass that names the old types in fields, getters or imports must switch over. In the others I am editing, that means the LiveData fields and getters, the Disposable field in SearchViewModel, and the scheduler calls in its search chain. Where the service calls now return Single or Observable, callers of execute must still hand in a Single. The ApiClient method names the subclasses use also need to line up with the service interfaces. The remaining view models that extend this class probably need the same sweep.

For tests, I want the lazy getters pinned down: repeated calls return the same MutableLiveData instance. execute should deliver success values on the main thread, and on error it should route to handleError so the loading channel ends up false. A subclass test should show that handleError can be overridden and that it gets called when execute fails. Finally, after onCleared, the subscriptions in the container should be disposed.